For a signer of a verification report, the verification dialog reads the total summary results but gets the signer's own summary codes instead. The overview should show the whole verification's verdict, covering all signers, alongside each signer's own result, so that a broken co-signature is not hidden.

Today getTotalSummaryResults in Certificate2 just returns summaryResults, so it gives back the signer's own codes. No separate total value exists for a type-2 signer. In a report where one signer is broken and the other is fine, the good signer's overview shows its own clean code rather than the failing verdict of the whole verification. I'll give the verification-result signer its own totalSummaryResults field with a setter, and make the getter return that field. I'd rather keep it distinct than have the getter compute something from summaryResults, because the total comes from the report as a whole and not from any one signer.

The field defaults to an empty Vector so callers do not get null before it is set. The XmlParser has to fill it from the concentrate summary, guarding against a missing summary, and pass the same vector to every signer. A test on report-broken.xml should check that anna keeps her own code, 21002fff, while her total reads e1002002.